The accounts screen fragment is hard to read and maintain. Its calls on the items LiveData and on child fragment transactions use one-letter method names such as c(), a(this), f(fragment) and b(), so nobody can tell at a glance what they do. The shared preferences helper is also named SessionPrefs, and callers across the app (main activity, Bizum screens, notifications) need to reach it as AppPreferences. The calls should read as the standard Android APIs they are, and every caller should use AppPreferences. Screen behaviour must not change.

Today `AccountActivityFrg` refreshes the `DefaultItemListViewModel`. It then checks `getItems().c()`. If that is true it calls `getItems().a(this)`, and after that it registers an observer with `getItems().a(this, accounts -> ...)`. When accounts arrive it either shows an existing child fragment through `transaction.f(fragment)`, `transaction.a()` and `getChildFragmentManager().b()`, or it adds a new one under the tag "lista" with `transaction.a(R.id.accounts, fragmentToLoad, "lista")` and the same commit and flush pair. `loadContent` subscribes to `request.getMessage()` with `a(this, observeData())`. It is unclear why these names are so short, but the signatures and usage match the standard LiveData and FragmentTransaction methods: hasObservers, removeObservers, observe, show, add, commit and executePendingTransactions. I will switch to those names. That makes the intent readable and lets the IDE and lint reason about lifecycle use.

I am mapping each call one to one and not restructuring anything. The guard stays as it is: if the LiveData has any observer, I remove this fragment's observers before I observe again, so a second `initViews` pass does not stack duplicate observers. I keep plain `commit()` rather than switching to a state-loss-tolerant variant. The existing `IllegalStateException` catch blocks that report to Crashlytics depend on that exception still being thrown, and changing commit semantics would quietly change behaviour after `onSaveInstanceState`. The null check on `request` in `loadContent` stays too.

The second strand is the preferences rename. This fragment builds the `serviceAccountsFilter` argument for `AccountsSpaToolbarFrg` from `getFilterAccountsValues()`, and that will go through `AppPreferences.getInstance(getActivity())`. The same substitution applies in `MainActivity`: the field type, the NFC reset that clears the CECA Bizum session flags, and both places that build `serviceAccountsFilter`. It also applies in `DeactivateNotificationsFragment`, in `PaySummaryBizumFragment` for both `setRefresh(true)` calls, in `NFCAuthorizationRegisterCardFragment` for `NfcUtils.clearNfcState`, and in `WebBizumActivity`, including its class comment. Any remaining references elsewhere in the project still need a look so the build stays green. That probably includes helper signatures such as `NfcUtils.clearNfcState` that take the preferences type.

For verification, compilation is the main guard because the method mapping is mechanical. Beyond that, a test on the accounts fragment should pin down a few things. Refreshing twice must leave exactly one observer from this owner on the items LiveData. The "lista" child must be added when absent and shown when present. The arguments passed to `AccountsSpaToolbarFrg` must still carry `contractId`, `accountsFilter` and the same `serviceAccountsFilter` value as before.